The trace summary ("tr sum" and the Summary menu item) counts every dotted word in a formatted line as a component hit, including words inside the message text. It should count trace points per component, since one formatted record can hold several trace points separated by "; ".

Today CMD_TraceSummary splits each formatted line on spaces. It skips the sequence word and treats any later word with a dot after its first character as a trace id. A message containing something like a dotted class name or a decimal number therefore adds a bogus component. The real format is "<sequence> <id> <text>; <id> <text>...". So I drop the sequence, split the rest on "; ", and count a piece only when its dot comes before its first space, which means the dot is part of the id and not the text. A piece with no space at all fails that check and is skipped. I also correct the javadoc to say trace points rather than records.

The menu test should pin down a record that carries two points, "0x1 dg.1 JVM started; dg.2 Trace started", with the summary reporting "   dg : 2" and Display trace showing that combined line. The console test in PluginCommandsTest needs the same expectations. The trace fixture behind both tests probably has to produce that two-point record, and I still need to check it.